In BaseFragmentPagerAdapter, instantiateItem always builds a new fragment and adds it under the page tag, even when a fragment with that tag already exists. Pages coming back into view, or restored after recreation, should reuse their existing fragment instead of being duplicated. A page whose item has gone should still get a fresh fragment.

Right now instantiateItem starts a transaction if needed, calls getItem(position), and adds the result under "android:switcher:<container id>:<position>". It never checks the fragment manager. So if a fragment was only detached, or was restored by the system, a second fragment lands under the same tag, and the old one's state is lost. I'll build the tag once, look it up with findFragmentByTag, and if it is found, attach it and return it. The catch is notifyDataSetChanged. If getItemPosition reports POSITION_NONE for the found fragment, that slot may now hold a different item. Reattaching would show stale content, so in that case I remove the old fragment and fall through to getItem and add.

The null-from-getItem path stays as it is: nothing is added and null is returned. The tag string is reused for the add, so the format stays the same. Tests should cover three cases. A detached page comes back as the same instance and no new add happens. A POSITION_NONE page is replaced by a fresh fragment. A brand-new position still goes through getItem. Subclasses that override getItemPosition probably need a look.